The mock-exam list screen, the one that shows simulation papers for a subject, no longer builds against the rest of the app. The shared code it depends on has been reorganised. ButterKnife has moved to a newer major version. The exam record bean and the base notify-colour activity now live in different packages. The user-id accessor and the toast helper have been renamed. The exam detail screen it opens has also moved. The screen should compile again and behave exactly as before: same bindings, same per-user cache, same navigation and offline toast.

ExamSimulationActivity binds its grid, retry button, back icon, dialog and loading views, and its no-network views with ButterKnife's old `@Bind` annotation. It imports ExamRecordForLib from `bean.exam` and extends BaseNotifyColorActivity from `ui.base`. It reads the current user through `spUtils.getUserId()` in three places: filtering the cached SimulationExamListData rows, filtering ExamRecordForLib rows by paperId, and stamping `uId` on rows before they are saved. When it is offline it shows a toast through `ToastUtil.showToast`. Once the dependencies moved, each of these references broke.

The cause is a project-wide refactor, not a bug in this screen. The sibling activities (the true-exam list, the error book, the true-exam report) are being updated the same way. I want this file to follow the same pattern so the whole set stays consistent. That means switching to `butterknife.BindView` and `@BindView` on every field. It means importing from `exam.bean.ExamRecordForLib` and `uibase.BaseNotifyColorActivity`, calling `getUid()`, and calling `ToastUtil.show`. The other beans this file uses, SimulationExamListData and SimulationSubjectInfo, stay in `bean.exam`. I leave those imports alone rather than guessing at a move nobody has made.

For the detail screen, I use the fully qualified `com.draremex.yijian.exam.activity.ExamLibDetailActivity` when building the Intent, as the true-exam activity does. A plain import would be neater. But it is unclear whether another class named ExamLibDetailActivity is still reachable from this package, and the qualified name removes any doubt about which one starts. The extras passed are the same as before: paper_id and paper_name from `simulationExams.get(position)`, plus category_id.

The uid change is where the real risk sits. Both query filters and the save path must use the same accessor. Otherwise rows written under one value would stop matching queries made with another, and the user would see an empty cache or lose their record counts. All three call sites switch together. I still need to confirm that `getUid()` returns the same value, and the same type, that `getUserId()` did. If it does not, rows cached before the upgrade would no longer show up for the same user. That is probably acceptable for a cache that refills from the network, but it is worth checking. The title rewrite that replaces subjectName with subjectShortName stays as it is.

The ButterKnife upgrade probably also affects the base class. If BaseNotifyColorActivity or anything else calls `ButterKnife.unbind`, it needs to move to the Unbinder API. I'll check that in the base class rather than assume it. The click guard on `isClick`, the analytics event, and the network check in `onItemClick` are unchanged. As before, this screen checks the network before it sets `isClick`, like the true-exam screen. I'm not touching that ordering in this refactor.

A test should check that the screen inflates and that every `@BindView` field is non-null. A saved simulation list should be queried back only for the uid that stamped it. The record count for a paper should come only from the current user's rows. Tapping a paper while online should start the exam-package ExamLibDetailActivity with paper_id, paper_name and category_id set. Tapping while offline should show the network_error string through `ToastUtil.show`.